Several lambda classes and composables refer to Compose's mutable state holder through the opaque name `n1_2`. In constructor parameters, casts and imports, that name hides what these values are: observable, writable state. We want these references to name the public `MutableState` type from the Compose runtime, so readers and the type checker see real state objects. Behaviour must stay the same.

In this file, `b_2` takes its fourth and fifth constructor arguments as `n1_2`. Branch 5 in the dispatch casts `g` and `f` back to `n1_2` before calling out. Another branch casts `g` to `n1_2` as `preparedVersion` and passes it to `receiver.d`. The type name says nothing, but these are values from Compose's remember and state machinery. The public type is `androidx.compose.runtime.MutableState`, so I switch the import and use `MutableState<Any?>` at each use. The type parameter is generic and these slots are stored as `Any?`, so `Any?` is the honest argument. The casts are unchecked in the generic part, which is fine because only `.value` is read or written as `Any?`.

The same rename has to happen everywhere `n1_2` appears. That includes `g_2`, `PlayerControlsLambda`, `e_2`, `MessageContentLambda`, the `w_2` and `d0_2` classes, and the composables that remember query and menu state. Otherwise the constructors and callers will not agree. I also need to check that `receiver.d` and the other callees accept `MutableState<Any?>`, because their parameter types may still say `n1_2`. The constructor comment about fifth going to `g` and fourth to `f` still holds, since argument order does not change. A build that compiles is the main test. A quick check that branch 5 still gets both states in the same order would confirm nothing shifted.